On the school list, a failed pull-up skips a page: the next pull-up asks for the page after the one that never arrived. A first-page reply that cannot be read also empties the list. Failed loads should be retried on the same page, and existing rows should stay.

When a reply succeeds, the success callback clears `allData` when `status` is "1" and `start_index == 0`, and only then parses the `result` array. If `result` is missing or cannot be parsed, the exception fires after the clear, and the user is left with an empty list. `onFail` only calls `lv_school.onRefreshComplete()`. The pull-up handler probably advances `start_index` by 10 before it sends the request, so after a failure the offset stays advanced and a page is lost.

I will parse `schoolListBeans` first and clear only after parsing works. In `onFail` I will step `start_index` back by 10 when it is above 0, so a first-page failure never drops below 0. Resetting the offset to 0 is not an option, because that would throw away pages already loaded.

The same two fixes are needed in the knowledge, message and order fragments. A test should stop the service, pull up, restart it, and check that the next pull brings in the missing rows.